The test helpers for waiting are scattered across the test classes. The one-second-plus wait that gets past rxClick's click throttle sits in the cart tests as `pause()`, and other helpers for settling and for checking shown text live in other test classes. The shared test helpers should each have one agreed home, so that every suite calls the same thing and nothing is duplicated.

The order tests import `pause` statically from CartJobsTest. They call it twice: after a picture is picked and before tapping `btn_commit` in the review screen and in the after-sale apply screen. `pause()` is a `Thread.sleep(1100)`, and its comment says rxClick lets one click a second through per view. That wait is a cross-suite helper, and it is being moved out of CartJobsTest into MineJobsTest as `sleep()`. Other helpers are shifting too: ChannelJobsTest's settling calls go to Driver, and GoodsJobsTest's text checks go to `MineJobsTest.shows`. So in this file I only swap the static import to `MineJobsTest.sleep` and rename the two calls. I am not adding a local sleep, because that would bring back the duplication this cleanup removes.

The other static imports from CartJobsTest still stand and can stay. Behaviour should not change, provided `MineJobsTest.sleep()` still waits past the one-second throttle, and I need to check that in MineJobsTest. Every other caller of `pause()` has to move as well, or the build breaks. The existing order flows act as the test: the commit tap must still get through after the sleep, and "评价成功" and "提交成功，等待商家处理" must still appear.